When a level is finished and the player presses fire on the win panel, progress is not saved: the stored level stays behind. Fire on the win panel should save the finished level if it beats the stored one, the same way the "В меню" command already does.

In state 100, the fire handler reads the stored value from the record store into lev and saves gameLoop.level only when gameLoop.level-1 > lev and tip == 0. That test is off by one. Take a fresh game with nothing stored and level 1 just won: 0 is not greater than the starting value, so nothing is written. In general the finished level is written only when it beats the stored value by two or more. The value saved is gameLoop.level, so the test should compare that same value. I change it to gameLoop.level > lev and keep the tip == 0 guard and the rest of the read loop as they are.

Tests should cover three cases. Fire on the win panel after level 1 leaves 1 stored in "level3". The "В меню" command on that panel stores 1 too. A stored 5 is neither overwritten nor given a new record when a run does not beat it.